Tapping an emoji in the picker's pages has to hand that emoji to whoever opened the picker. Today the tap handler only reports back to the text edit dialog. The pager that shows the emoji pages should report the selection itself, and empty cells should still never be reported.

TextClickListener currently holds a TextEditDialog as its owner. On click it reads the text of its TextView and, if that text is non-empty, calls owner.listener.onTextClick with the dialog and the text. The comment says empty text is never reported and that the owner's listener must be set before any click. I want the emoji pages to carry their own callback. So the owner becomes an EmojiPagerAdapter, and the click calls its listener's onEmojiSelected, passing the adapter and the text.

Retyping the owner is simpler than putting another layer of indirection into this small class. The empty-text guard and the requirement that the listener is set first both stay. Every place that builds a TextClickListener probably has to pass the adapter now, and the adapter needs a listener field whose type has onEmojiSelected. Those still need a look. A test should confirm that a non-empty click delivers the exact text with the adapter as source, and that an empty TextView triggers no callback.